The table cell API has been renamed. The "has this cell been edited" query on `WDTaskTableCell`, and on table rows, is now `isChanged()`, and `isModified()` is gone. `InterfaceRowWriter` still calls `isModified()` on every cell it checks before writing a port setting. That includes description, shutdown, speed, duplex, the port-state column, VLAN, status, power mode and power level. As a result it no longer matches the table API. The writer needs to follow the new naming so that saving interface edits still sends only the settings the user actually changed to the device.

Each setting in `InterfaceRowWriter` follows the same pattern. It looks up a column index and skips the setting when the column is absent. Depending on the visitor, the absent marker is -1, `cols.NONE`, `cols.invalidIndex` or `cols.noValue`. If the column exists, it fetches the cell from the row and calls a setter only when that cell reports it was edited. The setters are on `portaccess`, `vlanProvider` or `interfaceHlpr`. That edited check is the only place the writer touches the renamed API. Elsewhere, `ConfigStatusPanel.onSave` already gates on `configTable.isChanged()` and collects `getChangedRows()` before handing rows to this writer. `TaskRow` and `RootGuardPanel` are on the new names too. This file is the one left behind.

The fix is a straight rename of every `cell.isModified()` call to `cell.isChanged()`. I considered adding an `isModified()` shim on the cell class to avoid touching callers. The rest of the codebase is moving to the new vocabulary, though. `TaskRow` overrides `isChanged()` and calls `super.isChanged()`, so a leftover alias would mean two names for one concept. The rows' own override logic could also drift between them. Renaming the call sites keeps things consistent.

The semantics must stay identical. Each setter must fire under exactly the same condition as before. I should not reorder the checks, merge them, or alter the column-absent guards. That matters most for the port-state block, which translates values such as "enable" before sending. It also matters for the VLAN block, which fetches an `AbstractReportModel` inside a try. Only the predicate name changes. I also need to confirm that `isChanged()` on a cell has the same meaning as the old `isModified()`. The meaning should be that the current value differs from the value loaded from the device, not something like "touched this session". I can't fully confirm that from this file alone, so I'll read the cell class before relying on it.

Beyond this file, I should grep for any remaining `isModified()` calls on cells, rows or tables across the project. The same goes for the other renamed members seen alongside: `getSelectedRowCount`, `getModifiedRows`, `getOriginalValue`, `setInvalid`, `refreshRow` and `hasChanges`. Otherwise the build will still break elsewhere.

A test should build a row with some cells edited and others untouched, run the writer, and check two things. The setter for each edited column must be called with that cell's value. No setter should be called for an unedited cell or for a column reported as absent.